Several screens, login among them, call EventBus through unclear one-letter methods (f, g) instead of the library's named API for posting sticky events and removing them. This is hard to read and probably does not line up with the EventBus library the project builds against. The calls should use the standard named methods and behave the same.

Here, onLoginSuccess and the coupon path call EventBus.getDefault().f(...) to publish the LGOIN marker and the coupon event. The sticky LoginEchoEvent subscriber calls g(...) on the event it receives before it fills mobileEdit. From how they are used, f is a sticky post, because later screens must still see the login. g is removal of the consumed sticky event, so it does not replay on the next registration. I map f to postSticky and g to removeStickyEvent, and change nothing else. Only the names should change.

The same unclear naming is spread across the project: EventBus.a().d(...), and org.greenrobot.eventbus.c.a() in RegisterFragment. So SettingsActivity, QuestionActivity, RegisterFragment, ClassManagerActivity, the Kotlin pager, the book and plan screens, and probably more need the same renaming, with d becoming post. A test should check two things. A subscriber registered after login success still receives LGOIN. After the sticky LoginEchoEvent is handled once, it is no longer delivered to a fresh registration.